In the picker tests, the variable holding the deserialized selection result in two test methods is called `obj`. The name says nothing about what it holds, so the assertions read poorly. The wanted outcome is a descriptive local name, with the behaviour and the assertions of both tests left exactly as they are.

Two tests in PickerTest call pickInSelectActivity, with maxCount 2 and with maxCount 1. Each reads the result intent's serializable extra under SelectActivity.RESULT_ASSETS_KEY, casts it to SubEditVideoObject, and stores it in a local called `obj`. The assertion then maps `obj.videoPath` to paths and compares them with the expected files: newer then older in the first test, only newer in the second. The generic name `obj` makes the reader work out that this is the user's picked selection. I want the local to say that directly, so I'm calling it `picked`.

This is a pure rename inside each test method. The cast, the key, the expected path lists, the toast check and the isFinishing check all stay as they are. I'm choosing not to pull the extraction into a shared helper. That would be a bigger refactor than the readability gain justifies here. There is nothing new for a test to pin down, because the existing assertions already cover the behaviour. The only check needed is that both tests still compile and pass.